The AEPS job tests check wallet figures only through the user record in the store. They never check that the screens themselves show the balances. After AEPS activation the home screen, the cash-withdrawal form and the move-to-bank screen should each show the DMR and main balances in their expected order and amounts. Those values should also match the ones the tests already assert. Without that, a screen could show stale or swapped balances while every test still passes.

Right now the activation flow calls next(form, ApesHome.class) and throws away the result. The test then asserts u.wallet1 is 401 and that one AEPS_ACTIVATION transaction exists, but nothing looks at ApesHome. The cash-withdrawal test waits for the spinner to fill BANKCODE and Scanner_ID and never checks the balance header. aepsBalanceMovesToTheWalletWithinItsBalance opens ActivityMovetoBank and types an amount straight away. So any balance text a user would see goes untested.

I want to capture the intent from next() and open ApesHome with it. I'll do the same check on each screen: use Jobs.texts over the window's decor view and wait with TestEnv.await until it contains the expected joined label/value string. On ApesHome that is "DMR balance\n₹ 0.00\nMain balance\n₹ 401.00". On Cash_Withdrawal the order is reversed, main first and then DMR. On ActivityMovetoBank I only need "DMR balance\n₹ 300.00\nMain balance", because main balance is not the point of that test. I'm waiting instead of asserting once because the balances probably load asynchronously after the activity starts, just as BANKCODE does.

Two edge cases matter here. The rupee sign and the "0.00" formatting have to match exactly. Label order differs between screens, so each expectation should match its own screen rather than be shared. On move-to-bank, waiting before typing "500" also ensures the "Insufficient AEPS balance" message is tested against a loaded balance. The MoveToBank job test elsewhere gets a similar wait, with no rupee sign in its text.